The CO2 sensor screen calls Glide and the pull-to-refresh layout through short, unclear method names (for example `Glide.t(...)`, `.t(...)`, `.y0(...)` and `refresh.H(...)`). These probably do not match the public APIs of the libraries the app uses, which makes the screen hard to read and likely to break against the real libraries. It should use the libraries' documented calls, with no change in behaviour. The ok/fault background still depends on the alarm value, and the classic refresh header stays in place.

The screen sets the CO2 background in two places: when a pushed device property arrives, and when the device detail loads with an "AlarmState" entry. Both use the same rule. A value of exactly "0" loads `bg_co2_ok` into `co2_bg`, and any other value, including an unknown one, loads `bg_co2_fault`. The refresh setup attaches a `ClassicsHeader`, enables refresh and disables load more. The trouble is the names. `Glide.t` is used both for the entry point and for loading a resource, `.y0` is the target call and `H` attaches the header. What these names mean is unclear, and they probably do not resolve against the published Glide and SmartRefreshLayout APIs. I am mapping them to `Glide.with(context).load(res).into(view)` and `setRefreshHeader(...)`. I am not wrapping them in a helper, because I want the calls to look like the library's own documentation.

I will keep the comparison exactly as it is, `val.equals("0")` and `bean.getVal().equals("0")`, so the fallback to the fault image is unchanged. Other screens use the same pattern, including footers set through `F` and calls like `.v`, `.e` and `.d`, which map to load, circleCrop and centerCrop. They need the same treatment, and the remaining files still need a look. A test should pin down the expected results. An "AlarmState" of "0" shows the ok drawable, and any other value shows the fault drawable. The refresh layout should have the classic header, refresh enabled and load more disabled.